The ratings list can receive a sticky refresh event before its list adapter is set up, or after paging has hit the end. It should handle both without trouble: skip an early refresh, since the first page loads anyway, and after a refresh keep paging and the loading indicator working.

Right now UserOrderRatingRefreshRequest removes the sticky event, calls mRatings.clear() and then loadRatings(). Because the event is sticky, it can be delivered at registration, before the delayed adapter setup has run. At that point mListAdapter, and possibly mRatings, may still be null, so the clear can probably throw. Even without a crash, the refresh would duplicate the first-page load that the delayed setup already does. A second problem is that if an earlier load set isMoreImageAvailable to false and turned off the adapter's loading footer, a refresh starting again from offset 0 leaves paging stuck in its finished state.

I plan to return early when mListAdapter is null and let the delayed setup do the first load. I'll guard the clear against a null list, set isMoreImageAvailable back to true and call mListAdapter.enableLoading() before loadRatings(). The sticky event is still removed first in every case, so it isn't delivered again. A test should check that a refresh arriving before setup triggers no load and does not crash. It should also check that a refresh after the final page leads to a load from offset 0 with loading enabled again.